The phone-info helper no longer fits the rest of the app. The package utility it imports now lives in a different package, so it does not build. The new home-screen and app-list code also needs a few simple answers from it: whether the device is online, and whether a purchase here has to come from a signed-in account. The memory-reading helper should also be available under the name the newer callers use.

Today `PhoneInfoUser` imports `PackageUtil` from `util`, which is out of date now that the class lives under `pkginfo`. The memory reader, `getTotalMemory(boolean)`, parses /proc/meminfo, and `isMemoryLessThan4G` uses it with `isFormat` true, then checks for a "GB" suffix. I'm renaming it to `getMemory` and updating that internal call. Any other callers of the old name across the project still need a look, because this is a rename and not an alias. The parsing itself stays as it is.

For network state I'm building on the existing `getNetworkType(context)`, probably inherited from `DeviceInfo`, rather than querying ConnectivityManager again. That keeps one source of truth: connected means a non-null context and a type other than "none". A null context returns false instead of throwing. `isNetworkAvailable` is only an alias, because some callers probably use that name; keeping both on one path stops them from drifting apart. `needLoginToPay` simply negates the existing `isEnvironmentNormal`, so its result follows whatever that check decides without duplicating any logic.

Tests should pin down the following. A null context gives false. A network type of "none" gives false and any other type gives true. The two network methods always agree. `needLoginToPay` is always the inverse of `isEnvironmentNormal`. `isMemoryLessThan4G` still reads the renamed method and behaves as before.